When a driver rejects an offer, the bubble keeps treating it as pending. Its timeout and auto-show still fire, the panel stays open and the alert sound keeps playing. A rejected offer should leave the bubble at once, without disturbing any other offer.

Today the controller holds a `pendingOffer` and posts `timeoutTask` and `autoShowTask` on its handler. Those are `BubbleTask` runnables: the timeout stops the sound and collapses the bubble, and the auto-show clicks the icon. The only teardown nearby ends by setting `bubble = null` and calling `overlayController.stop()`. That discards the whole bubble, which is too much for a single rejected offer. I want a `remove(offer)` that does four things: it checks the offer id against `pendingOffer`, clears the offer, removes both callbacks, and collapses the bubble to its icon with `showBubble(null, false, false)` before stopping the overlay. If the ids differ, it returns early, so a newer offer is left alone. The bubble may already be null, so the call on it must be null-safe. The rejection path still has to call this method. That caller probably lives elsewhere and needs a look.

Because `app.labels.Labels` is going away, I import `LocalizedText` under the alias `Labels` so existing references keep compiling. A test should check two cases. For a matching offer, `pendingOffer` becomes null, neither posted task runs afterwards, the bubble collapses and the overlay stops. For a different offer id, nothing changes.